When one page fails to convert, the book is still made: a PDF left in the temp folder by an earlier run (or a half-written one) gets joined in its place. The failed page should be reported as a failed download, and the book should not be created.

Today dowloadPdf catches IllegalAccessException, IllegalArgumentException and InvocationTargetException from the reflective conversion. It prints the stack trace, falls through and returns true anyway. The caller ignores the result and always reports "[Success] Download : " for the href. Whatever file sits at outFile is then probably picked up by the creator. That can be a stale temp/two.pdf from a previous run, so the book looks complete while holding the wrong content.

I will make each of those catch blocks return false and branch on the result in the caller. On failure I delete outFile, so that neither a partial file nor a leftover can be joined, and I report "[Failed] Download : " plus the href. I delete the file rather than just skipping it, because skipping would leave the stale file in place for the creator to use. I still need to confirm that the creator checks each part exists and then reports a failed create.

The test seeds temp/two.pdf with a one-page PDF and points the second entry at a missing xhtml file. It asserts three things: the failed-download message for that href appears, the last message starts with "[Failed] Create : ", and book.pdf does not exist.